On the personal info settings screen, taking a new avatar with the camera sometimes crashes the app when returning from the camera. This happens when the system kills the activity in the background while the camera is open. When the user comes back, the photo they just took should still go to cropping as usual, not crash. This matters most on low-memory devices, where the camera app often forces the activity to be recreated.

Right now the REQUEST_CAMERA branch in onActivityResult reads the file path straight from photoDialog.getPhotoPath() and passes it as "img" to PhotoCutActivity. The comment above it assumes photoDialog must exist. That holds only while the activity instance survives the trip to the camera. If the process or activity is destroyed and recreated, onCreate runs again, and photoDialog is probably null until the user opens the dialog again. The result callback then dereferences null and crashes. Even if it didn't, the path the camera wrote to would be lost, because it lives only inside the dialog.

The fix is to carry that path through instance state. I'll add an onSaveInstanceState override that stores photoDialog.getPhotoPath() under a "cameraPhotoPath" key when the dialog exists. onCreate will read the key back into a new cameraPhotoPath field when savedInstanceState is non-null. In the camera result, I'll prefer the live dialog's path and fall back to the restored field. I'd rather not rebuild the dialog just to get its path: that is heavier and depends on how the dialog creates its path, which still needs a look. Persisting the string is the smallest change. The existing photoPath field is better left alone so the camera path doesn't mix with the other meaning it carries.

One edge case: if no dialog existed at save time, the restored path is null, and PhotoCutActivity would get a null "img". How it handles that still needs checking. A test should turn on "don't keep activities", take a photo, and check that cropping opens with the same file path that was handed to the camera.